The page navigation listeners call the interstitial ad through two unclear single-letter methods, `c` and `b`. Nobody can tell from the call which one shows the ad and which one registers the dismissal callback. The calls should read as what they do, consistently across every page listener.

In `PageNavListener43`, both the previous and next branches check `interstitialAd` for null. If an ad is loaded, the listener calls `c(page)` and then `b(new FullScreenAdCallback(...))` with code 21 or 22. Otherwise it falls back to an Intent to `Page42` or `Page44`. From the surrounding code, `c` probably shows the ad and `b` probably installs the full-screen content callback, but the names don't say so. I'm switching both branches to `show(page)` and `setFullScreenContentCallback(...)`. This is a rename only. The codes, the fallback intents and the show-then-register order all stay as they are. Whether the callback should be registered before showing still needs a separate look.

The same two calls appear in every sibling listener, including `Page42NavClickListener`, `PageNavListener44` and `PageNavListener45`, and the `Page37`–`Page39` listeners. I'm renaming them everywhere in the same change. Leaving one file behind would keep the mix of names I'm trying to get rid of. A test should pin down three things. With an ad present, a click shows it on the current activity. The registered callback carries the right code. With no ad, the listener navigates straight to the neighbouring page.